The global flag that swaps the bookstore's industry list for the testing book list is misnamed "text mode", though it means test mode. Anyone reading or toggling it is misled. Rename it so it says what it does, with behaviour unchanged: same endpoint choice and same tab label.

Right now getIndustryList picks UrlConstants.GET_TESTING_LIST over GET_INDUSTRY_LIST whenever FusionField.isTextMode is true. Its own comment says the testing list is used "in text mode". The flag's doc in FusionField says the test book list replaces the industry list. HomeBookstoreView uses the same flag to label the tab R.string.test rather than R.string.industry. So the flag is about a test list, and "Text" is just a misleading name. I'll rename it to isTestMode and keep its default of false, so nothing changes at runtime.

Since it's a public static field, every reference has to move together. That means the ternary here, the tab label in HomeBookstoreView, the field itself, and the doc comment on GET_TESTING_LIST in UrlConstants. I'll also fix the inline comment here, or it will still say "text mode". The compiler catches any missed Java reference, but a search for leftover mentions in comments or non-Java files is still needed. A test only needs to check that the flag, when set, still selects the testing URL and the test label.